In the click receiver's download path, the value read from the intent's "apkName" extra is stored in a local named `idoInfoId`. The name suggests an info ID, but the value is an APK name. That misleads anyone reading or changing the download call. The variable should be named for what it holds.

In `ClickReceiver`, the receiver pulls several extras out of `realIntent`: url, "apkName", pkg, icon and isMustApp. It then passes url, the "apkName" value, pkg and icon to `mDlM.addNewDownload` together with `apkPath` and the computed `dlFromOrigin`. The "apkName" extra lands in a local called `idoInfoId`. The name is unclear and misdescribes what the variable holds, so a reader could assume `addNewDownload` takes an ID in that position. I will rename it to `apkName`, which matches the extra key, and update its single use in the `addNewDownload` call.

Nothing about behaviour changes. The same extra is read and passed in the same argument position, and the try/catch around the call stays as it is. This fits a wider naming cleanup: `JsonMgr` and `ChannelMgr` are getting the same treatment for vague names like `a`, `imgFile` and `mAPP_KEY`.

I should check that `addNewDownload`'s second parameter really means an APK name. If it does, no new test is needed beyond the existing download-start path still compiling and behaving the same.